The last six view ids in the 0x0c id class of R2 (iv_acct_more, iv_verify_clear, recycler_fast_login, tv_phone_num, vc_code, vc_ticket) carry values from the 0x09 range, not this class's range. They should continue this class's own sequence right after year, and the class comment should give the true entry count and last entry.

The id class in R2 documents its entries as having third byte 0x0c and running as one sequence up to year at 0x7f0c0194. The six entries declared after year break that rule. Their values are taken from the 0x09 space, such as 0x7f0905b4 and 0x7f090d85, and they are not contiguous. A lookup that relies on the class layout would treat them as belonging to a different type. They could also collide with or shadow ids in the 0x09 space, which is probably where the mismatch first appeared.

I am giving them the next free values after year, 0x195 through 0x19a in declaration order, so vc_ticket ends the range. I am not moving them into a separate class, because the code groups them here as @IdRes and callers probably reference them through this class. The Javadoc then needs updating from 404 entries ending at year to 410 ending at vc_ticket. I should check that no other R2 class already uses 0x7f0c0195–0x7f0c019a. A test should assert that every field in this class has third byte 0x0c and that all values are unique and contiguous.